In the bottom date filter dialog, choosing February 29 in a year that is not a leap year yields a date that does not exist. It should fall back to the same fixed day of the month already used for other impossible dates, so filtering doesn't break.

Right now the dialog builds z_date from Z_Month and Z_Day and compares it against a hard-coded set of impossible dates: 02-30, 02-31, and the 31st of April, June, September and November. If it matches, Date is set to the 3rd of that month in time.getYear(). Otherwise the chosen day is kept. 02-29 is never in that set, so in a non-leap year the code produces a date that does not exist.

The smallest consistent fix is to add 02-29 to the same condition when the year is not a leap year. I use the full Gregorian rule: divisible by 4, except centuries not divisible by 400. That way the fallback stays uniform with the existing cases and needs no other changes. Tests should check 02-29 in a year like 2023 (falls back to -03), in 2024 (kept), and in 1900 versus 2000. I probably need to confirm that time.getYear() returns the full four-digit year.